Different clock objects spell the same reading differently: wall time comes from now(), f() or getInstant(), and elapsed time from elapsedRealtime() or elapsedMillis(). Every caller should read wall time and elapsed time through one consistent pair of names, so clocks stay interchangeable and callers stay readable.

In this file, the client-error branch reads the wall clock through signInHelper.now().toEpochMilli(). It divides by 3600000 to truncate to the hour, then converts the hour back with TimeUnit.HOURS.toMillis, and passes the result to setEntryTimestamp. The other call sites use the same wall-clock read under several names, now() on most clocks and f() in the sideloaded-store code. Elapsed time is also split, between elapsedRealtime() and elapsedMillis(). I am standardising on getInstant() for wall time and getMillis() for elapsed time. That is a rename of the accessor only, so the values returned should stay the same.

Here only the wall-clock call changes. The hour truncation and the logged event stay as they are. The neighbouring case reads its hour from the account cache and probably needs no change, but I'll check it. Every implementer and fake clock must provide the new names, or callers across files like CsiLatencyTracker and EventDispatcher8 won't compile. A test with a fixed fake instant should pin down that the stamped timestamp is still that instant floored to the hour.